The push message parser decodes its JSON payloads with an unclearly named type, `f.h.e.k_2`, and a terse `a(...)` call. The info message also borrows a type adapter from the navigation session manager. Both parsers should use standard Gson and the OTP bean's own adapter, so the parsing is readable and consistent.

Today `parseSessionMessage` builds `ClientIdentity.typeAdapter` around a new `f.h.e.k_2` and calls `a(value)` on the "info" entry, then casts the result to `LogicalAccessPushNotification`. `parseInfoMessage` does the same with `DefaultNavSessionManager.VpnPushNotificationBeanTypeAdapter` and casts to `VpnPushNotificationBean`. The JSON mapper already builds its adapters from `com.google.gson.Gson`. So I'll switch both parsers to a plain `Gson` instance and the standard `fromJson(String)` entry point. Both methods already declare `IOException`, so that call fits. For the info message I'll use `OtpVerifyBean.OtpVerifyBeanTypeAdapter`, because the payload carries an OTP plus server host and port, and an adapter from a session-manager class is the wrong place to reach into.

The casts stay as they are. I still need to confirm that the OTP adapter probably yields an object assignable to `VpnPushNotificationBean`, and that `otp`, `serverHost` and `serverPort` map to the same JSON keys as before. A test should feed a sample "info" string to `parseInfoMessage` and check the tag code equals the OTP, the type is 100004, and host and port reach `buildBase`. A second test should check that `parseSessionMessage` still reads `serverHost` correctly.